The private method in MainActivity that animates the drawer header is misspelled as "showUpAniamtion". The typo shows up at every call site and in a nearby comment, which makes the code harder to search and read, and the mistake keeps spreading. Please correct the name to the proper spelling everywhere it appears, with no change to behaviour.

The method is private to MainActivity. It builds ObjectAnimators on gradientImageView for "startY" and "gradientAlpha", then fades in the drawer views, about 2 seconds in total. It is called from two places in the file. One call is during setup, after fillMenu and getOnline. The other is in the drawer-opening click handler, after the alphas of imgMenuFasceUser, txtMenuNameUser and the other views are set to 0. A comment in that handler also names the method. Because the method is private, any reference to it can only come from inside this class. The lines I'm working from show no other code file depending on it, though I should still do a project-wide search in case reflection or string lookup uses the name, which is unlikely.

I'm renaming the declaration and both call sites directly and updating the comment, so searches for the correct spelling find everything. An alias or wrapper would keep the typo alive, and since the method is private nothing outside the class can depend on the old name. The string "startY" and the other animator property names refer to setters on the gradient view, so they must stay exactly as they are. No test asserts the method name. The check is that the class compiles and the drawer still fades in on startup and on open.